In the collage editor, tapping an empty cell opens the photo picker, but if I back out of the picker without choosing anything, tapping that same empty cell again does nothing. I have to tap some other cell first. An empty cell should ask for photos every time it is tapped, so cancelling the picker doesn't leave the user stuck.

Right now `applyTemplate` calls `setSuperTouchEnabled(true)` on whatever cell is pressed, whether or not it has a photo. `TemplateSelectListener` captures `isSuperTouchEnabled()` on the pressed template before resetting every template. So the first tap on an empty cell leaves it enabled. On the second tap the captured state is already true, and the press probably toggles it off instead of acting as a fresh press. That means the finger-up never reaches the photo request. Its comment even says "applyTemplate turns the pressed one back on", which is the behaviour that breaks the retry.

I could clear the cell's state in the activity when the picker returns `RESULT_CANCELED`. But the real issue is that an empty cell has nothing to drag, pinch or turn, so it shouldn't take super touch at all. I'll enable it only when `getDrawable()` is non-null. Cells with photos keep their current behaviour, and the swap logic that follows is untouched. The listener comment needs rewording to match, since it no longer describes the pressed cell being turned back on. The test should cancel the first pick, send a down and up on the same empty cell with the looper idled between them, and assert that the next started activity is `CollageMultiPhotoSelectorActivity` again.